The view binding for the input-IP dialog layout is declared against an interface and a child-lookup helper from a package named y0 rather than the standard AndroidX view binding library that the rest of the Android tooling expects. Code that wants to treat bindings uniformly as androidx ViewBinding cannot use this class, and the unclear y0 names make the binding hard to read and maintain. The binding should conform to the standard androidx ViewBinding contract and find its children through the standard helper. Its behaviour stays the same: it finds the same required views in the same order and fails the same way when one is missing.

DialogInputIpBinding currently implements y0.ViewBinding. Its bind method walks a fixed list of ids inside a labelled missingId block: btn_copy1, btn_copy2, et_ip, tv_as1, tv_cancel, tv_cancel_fix, tv_confirm, tv_top, tv_vs1. It finds each with y0.ViewBindings.findChildViewById(rootView, id) and breaks out at the first null, leaving id pointing at the missing view. The class comment promises that every field is non-null once bind returns, because bind throws otherwise. That logic is fine. The problem is only where the interface and the lookup helper come from. The y0 package is unclear and non-standard, so the class does not plug into anything typed against androidx.viewbinding.ViewBinding.

The fix I want is to point the class at androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic in the returned view type, so assigning straight to Button, EditText or TextView still compiles without a cast, just as the current calls do. I am keeping fully qualified names at the use sites rather than adding imports, because that keeps the edit local and avoids any clash with whatever the file imports now.

The sibling bindings need the same treatment. DialogSimulateRevocationOrderBinding, DialogPreviewTipsBinding, DialogSimulateTradeBinding and DialogSwtichIpDialogLayoutBinding implement y0.b_2 and call y0.c_2.a with explicit casts. I will move them to the androidx interface and helper as well. There the existing casts become redundant but harmless, so I can leave them in place. Fields typed as plain View, such as vPoint and viewCreateLine, stay uncast, so any widget carrying that id is still accepted. Other places may still reference y0 types: callers typed against y0.b_2 or y0.ViewBinding, or the y0 classes themselves. Those still need a look, and the androidx viewbinding artifact must be on the module's classpath. Whether the y0 classes can be deleted afterwards depends on that search.

Edge cases are about keeping behaviour, not adding it. The lookup order and the short-circuit on the first missing view must not change, so that the id left in `id` is the same one reported today. A test should inflate the layout with all views present and check that each field is the expected view. It should then remove one child, such as et_ip, and check that bind throws and names that id. With two children missing, the test should check that the earlier one in the order is the one reported. It should also check that getRoot returns the LinearLayout root.